The search screen's code calls the persistent search view library through cryptic single-letter names like b_2, d() and h(). Because of this, nobody can tell what "search item", "is searching" or "close search" calls mean. I want the activity, its listeners and the tests to use the library's readable API names, so the code can be understood and maintained.

Right now MenuItemSampleActivity imports a suggestion type called b_2 from a sub-package of the persistent search library. Its onBackPressed asks searchListener.d() and falls back to searchListener.b(). The names are unclear: d is the listener's back-press handler, which closes an open search and returns true. Nothing in this activity defines b, so I need to check which listener method it actually maps to. The readable API offers SearchItem with a title and value constructor, onSearchEditBackPressed, and an onSearchExit method that I still need to confirm exists on SearchViewListener. The behaviour should stay the same. Back closes an open search first and otherwise leaves the screen, and each track's title and id become a suggestion.

This is a straight rename done together across the whole screen, so it has to land at once. SearchViewListener implements SearchListener. MenuClickListener becomes HomeButtonListener. CloseSearchClickListener calls closeSearch. SearchTest asserts on isSearching() instead of h(). The test should keep pinning down the same behaviour. Tapping the tint closes search and hides it. The first back press closes search without finishing the activity, and the second one finishes it.